The game loop only starts a scene when the requested scene number differs from the one already on screen, so asking for the scene that is showing (for example the menu again, with a different next screen) does nothing. Re-requesting a scene should restart it, and tests need to see when a request has been handled.

Today the run loop compares `scene` with `shownScene` and calls `refreshScene()` only when they differ. `refreshScene()` then copies `scene` into `shownScene`. So a request for the scene that is already shown is silently dropped. Going from the sound prompt back to the main menu through scene 1 with a new `nextScreen` never re-inits the screen. From outside there is also no sign of whether the loop has taken a request yet.

I'll drop `shownScene` and treat `scene` as a one-shot request. `refreshScene()` saves the value into a local, sets `scene` to -1 and switches on the saved value. The loop refreshes whenever `scene` is not -1. The release guard that skips `release()` for scene 0 when `BattleScreen.heroChosen` is false has to read the saved value, because `scene` is already -1 by then.

Both the read-and-clear and the loop's check run inside `synchronized (this)`. Tests that set `scene` and `nextScreen` should probably lock the canvas too. A test should ask for scene 1 twice with different states and wait for `scene == -1` plus the expected state. The startup wait should also key on `scene == -1`.